Several spots in MainActivity use local and parameter names that say nothing about what they hold, which makes the device-command, solar hotspot and logout paths hard to follow. Examples are a command call named as if it were a status call, chunk4, secondWord, HotspotID, yc, and static helper parameters called s, s1 and accessToken1 that are really a device id, a key, a value or a serial number. Rename these so each name describes its contents. Behaviour must stay exactly the same: the same API calls, the same intent extras and the same navigation.

Right now getCommandAPI builds its Retrofit call into a variable named statusMainResponseCall, even though it calls commandDevice. It logs that call's request URL and enqueues it. In the SI/wifi branch the code reads device_id from CustomPreference and takes its last seven characters into chunk4. It then builds HotspotID as "SOLAR-" plus that tail and starts ConfigureSolarDevice through an intent named yc, passing a hotspot_id extra and a device_name extra taken from an empty string called secondWord. The logout callback copies response.body() into statusResponse and then aliases it to data for no reason. The small static runner helpers pass arguments under names like s, s1 and accessToken1, and those names hide what the target methods expect.

None of this is a functional bug. It is naming debt. A name like accessToken1 is the worst case, because a reader could easily think a second token is being passed when inverterStatustApi actually receives a product serial. Likewise, runCommandApi forwards a device id, a key and a value to getCommandAPI, and the method's own signature already uses those names. So the clearest fix is to mirror the callee's parameter names in each runner: inverterId for getSolarAlertData, productSno for the inverter status call, and deviceId, key and value for the command call. I'm keeping this to pure renames rather than restructuring, for example by inlining the runners or inlining the always-empty deviceName local. Touching structure would widen the change beyond what a reviewer can verify at a glance. The device_name extra still receives an empty string exactly as before. The existing comment about device_id needing at least seven characters still applies, and I'm not changing the substring logic.

In the logout handler I'll collapse the two-step alias into a single assignment of response.body() to data. The null check on response.body() runs before that assignment, and data is used afterwards just as it is now. getStatus is still logged under the same tag, so nothing observable moves. I'm deliberately leaving the odd spelling inverterStatustApi alone. Renaming a method could ripple into callers elsewhere, and this pass only touches locals and private static helper parameters.

Edge cases mostly concern not breaking anything by accident. The intent extra keys "hotspot_id" and "device_name" must stay byte-identical, because ConfigureSolarDevice probably reads them by those strings. Only the Java variable names change, not the keys. The URL logging line should still print through the renamed call variable. The runner helpers are private static, so their parameter names have no callers to update. Since every rename is local to a method, no other file needs changes. I'll still search the class for any leftover reference to the old names, such as HotspotID or statusMainResponseCall, to make sure each one is consistently replaced within its scope.

As for tests, behaviour is meant to be unchanged, so a test would pin down the observable contract. For a device_id such as the comment's example "ABC1234567", the SI/wifi branch should start ConfigureSolarDevice with hotspot_id "SOLAR-1234567" and an empty device_name. runCommandApi should forward its four arguments to getCommandAPI in the same order. If the project has no harness for activities, a successful compile plus a manual walk through the command, solar configure and logout flows is the practical check.